A golfer who belongs to no club cannot use the app reliably. Once their golfer summary loads, anything that reads "the first club" assumes there is one, so on a device the app can crash. Opening their profile can also bring it down. Such a golfer should see an empty club-choice sheet and a profile that names no club, with no crash. The club-choice sheet should also behave predictably. Tapping the selected club again should deselect it and disable Save, and tapping it once more should select it again.

Today ProfileViewModel maps golferSummary to `it.clubs.first()`. Its comment says outright that every summary must hold at least one club. That is not true of real golfers, and `first()` throws as soon as the summary arrives with an empty list. The throw happens on the main thread. On a device that kills the app. Under Robolectric the exception only reaches the main thread's uncaught-exception handler and gets printed, so a test can pass while the app would have died. I can't rely on the test simply failing. It has to install its own handler on the main thread, collect whatever arrives, put the old handler back, and then assert that the list is empty.

I could keep the contract and make the stub or backend always send a club. That would just hide a state real users are in. Instead `club` becomes `LiveData<Club?>` built with `firstOrNull()`, and everything that consumes it has to handle null. That includes the profile layout or binding and anything else that shows the club name. Those consumers, and other callers of `clubs.first()` in the project, still need a look.

The new test logs in with a stub GHIN that probably has no clubs. It waits until the service's golferSummary is non-null, checks that the ChooseClubFragment list adapter has zero items, and opens profileFragment from the navigation drawer, all with the handler in place. I'm also extending the existing save test to pin the toggle. It taps the same row three times, expects Save to be enabled, then disabled, then enabled, and only then saves. That way deselecting never leaves Save able to submit with nothing picked.